The redaction serializers take their XML element as a type called `an`, a name that says nothing about what it is. Anyone reading or extending `RegexRedactionSerializer` and its sibling serializers has to guess that it is an XML element. The element type should carry a descriptive name, with no change in behaviour.

`RegexRedactionSerializer` overrides `read` and `write` from `RedactionSerializer2`, and both take an `an` from the internal System.Xml package. The code then calls `getAttribute` and `setAttribute` on it and hands it to `readActionOptions` and `writeActionOptions`. The name is unclear, and the fix is to rename the type to `XmlElement`. I am renaming rather than adding a wrapper or alias, because every use already treats it as a plain element and a second name would only double what readers have to follow. Nothing about parsing, attribute names or the exception paths changes. The note that `readActionOptions` throws on a bad actionType stays as it is.

The rename reaches beyond this file. The base class signatures probably change with it, and every sibling serializer needs the same import and parameter update. That includes Annotation, DeleteAnnotation, CellColumn, MetadataSearch, ExactPhrase, EraseMetadata (including its static `readFilter`) and ImageArea, where `q` also becomes `DrawingPoint`. Other callers of the old name still need checking. The existing round-trip tests, reading back what `write` produced, should pass unchanged, and compiling cleanly is the main check.